The registration screen no longer builds against the reworked activity base classes. The slide-animation type it uses now sits inside the core animation base activity. The WeChat user's open id is read differently than the screen expects. Registration should compile again, and WeChat, QQ and Sina sign-in from this screen should keep passing the same open id, nickname and avatar to the shared login call.

ACT_Regist extends BaseActivity and implements View.OnClickListener. It imports SlideAnim as a top-level type from com.dradera.mobile.core.animation. In its share callback's onSuccess, a WeChatUser result calls otherLogin with type 4 and the value of getOpenId(), along with nickname, headImgUrl and mNetListener. The new app BaseActivity extends com.dradera.mobile.core.animation.BaseActivity, and BaseFragment refers to the animation as BaseActivity.SlideAnim.RIGHT_OUT. So SlideAnim is now a nested type of the core base activity, and the old top-level import no longer resolves. I'm pointing the import at com.dradera.mobile.core.animation.BaseActivity.SlideAnim instead of rewriting every use site. That keeps the bare SlideAnim references in this file as they are. For WeChat, I'm reading the openId field directly, the same way the QQ branch already reads QqUserInfo.openId. Probably the WeChatUser model no longer has the getter, but I still need to check that the field is accessible from this package.

I'm also adding the View.OnClickListener import, presumably for listeners elsewhere in this class. The QQ and Sina branches stay as they are. Other activities that used AppBaseActivity or the old SlideAnim path need the same fix; ACT_MyAccountSafety is already moving to BaseActivity. The screen has no tests. The key check is that WeChat login still calls otherLogin with type 4 and the same open id the getter returned before.